Calendar fields annotated with @XmlSchemaType (such as dateFacture, dateHeureAppel and tempsAttente on TcTransaction) write correctly to JSON, but reading that same JSON back does not give a usable XMLGregorianCalendar. Each field should come back as its own schema type, so that writing it again produces the same text. Writing calendars from several threads at once must also never let one object's date leak into another's output. These calendars are exchanged with other systems, and a silently wrong or missing date is hard to notice and costly.

Today XmlGregorianCalendarDeserializer picks a pattern per property in createContextual, which is right. It then hands back a Jackson DateDeserializer built from that pattern, and that deserializer yields a java.util.Date, not an XMLGregorianCalendar. Its own deserialize simply returns null. So a read either produces the wrong type or nothing. On the write side, XmlGregorianCalendarSerializer formats every value with the single SimpleDateFormat held in customFormat. SimpleDateFormat keeps mutable state, so concurrent calls through the shared serializer can interleave and write another calendar's value.

For reading, I want createContextual to return a copy of this deserializer that carries the chosen pattern. deserialize will parse with a fresh SimpleDateFormat on each call, load the result into a GregorianCalendar, and convert it through DatatypeFactory. Parse and configuration failures become ctxt.weirdStringException so bad input reports clearly. The parse uses the JVM default time zone because the serializer writes in that zone, and the two must agree for the round trip to hold. That covers the date-only, date-time and time-only patterns alike. For writing, I clone customFormat per call. I could use a ThreadLocal or a synchronized block instead, but a clone is local, easy to follow, and cheap next to the rest of serialization.

In the tests, one case should read the three sample values into TcTransaction, write it back, and require every field to match its input text. Another should build 28 distinct February date-times, each with a different day and minute. It should serialize each one repeatedly from a pool of 4 threads, up to 500 times or until the first mismatch. The values written must equal the inputs in order. This depends on the test class's fixed default time zone, which the existing expectations ending in "Z" probably already assume.